Image loading throughout the app goes through a GlideApp class that lives in the com.luck.lib.camerax package of the camera library. The app's own screens, adapters and views should load images through Glide directly, so that they do not depend on a class the camera library happens to expose.

CreationAdapter loads the cover image with GlideApp.with(coverImage.context).load(coverUrl).into(coverImage). It skips the load when the Activity is destroyed, and it casts the adapter context to Activity. GlideApp is imported from com.luck.lib.camerax. That is probably a generated API belonging to the camera module, so the app is leaning on another module's generated class for basic loading. The same import and call pattern appear in MineFragment, SwapFaceResultActivity, SavePictureResultActivity, the recent and template adapters, HairPaintEditableLayout and others. All of them have to switch together. Otherwise removing GlideApp later will break some of them.

The calls here use only with, load, asBitmap, placeholder, circleCrop, transform, apply and into, and plain Glide exposes all of those. So I can swap the import to com.bumptech.glide.Glide and rename the receiver without touching the request chains. One thing still needs a look: whether any AppGlideModule registers components or options that GlideApp callers implicitly relied on. The destroyed-Activity guard and the cast stay exactly as they are. A quick check should confirm the build compiles and that covers still load and show in the creation list.